The like-row bookkeeping in the home feed adapter uses two parallel lists, mylikes and mylikesID. Their names say nothing about what they hold. One holds the index of a like entry and the other holds the index of a liker inside that entry, but a reader has to dig through the Javadoc or the getItemCount loop to learn which is which. Please give these two fields names that describe what they hold, and keep the doc comments in step. Behaviour must stay exactly the same. The point is that the next person reading or fixing like rows can follow the lookup chain.

Right now the adapter keeps two ArrayList<String> fields, mylikes and mylikesID. They are parallel lists that map a like row position to a pair of indexes stored as decimal strings. The first is the index into like_list. The second is the index into that entry's getLiked() list. The getItemCount loop fills them: for each entry i it appends one pair per liker j, in entry order and then liker order. The bind path for the "like" feed type reads both lists by position. It uses them to set the subtitle, the inv_eventID and inv_userID hidden fields, the title built from first and last name, and imageUrl.

The problem is only one of readability. "mylikes" sounds like a list of like objects, and "mylikesID" sounds like ids rather than positions. In the bind code, expressions such as like_list.get(Integer.valueOf(mylikes.get(position))).getLiked().get(Integer.valueOf(mylikesID.get(position))) are hard to check, because nothing in the names says which index goes with which list. I plan to rename them to likeIndexes and likerIndexes. That mirrors the structure directly: one index into like_list, and one index into the likers of that like. The names also read correctly at each call site.

The code suggests other options. I could store the lists as integers instead of strings, fold them into a single list of pairs, or pull the repeated like_list lookup into a local variable. Each of those would change more than names. They could also shift subtle behaviour, such as how the lists grow when getItemCount is called more than once, or where an exception comes out of Integer.valueOf or get. I want this to be a pure rename with no behaviour change, so I am leaving the storage type, the string conversion and the repeated lookups exactly as they are. The rename also matches the naming cleanup being done in the same pass elsewhere. For example, txt_eventID becomes activityID in the user activity fragment, and text/doSendPost become tag/status in the moderators agenda adapter.

On edge cases, nothing changes. The comment still warns that like rows depend on getItemCount having filled both lists before any bind. The try/catch around the inner loop stays as it is. The null and empty image URL handling is untouched. I am not touching the concern about the lists being appended to on every getItemCount call. That is a separate issue and should not hide inside a rename.

Everything that has to change sits in this file: the two field declarations, the Javadoc above them (including the worked example, which becomes likeIndexes ["0","0","1"] and likerIndexes ["0","1","0"]), the inline comment in the "like" case, every read in onBindViewHolder, and the two add calls in getItemCount. The fields are private, so no other class can reference them. A project-wide search is still a cheap check, and I will run one before building.

A test should pin down the mapping behaviour, not the names. Given like entries with 2 and 1 likers, the like rows should come out in entry-then-liker order. Each row should show the right liker's full name, the right user id in inv_userID, the entry's activity id in inv_eventID, and the entry's page as the subtitle. If that passes both before and after the rename, the rename is behaviour-neutral.